Parameter and local variable names in the tag table class are hard to read. Names like cachedatabase, sqlitedatabase and contentvalues run whole type names together in lowercase, and the upgrade method's version argument is just called i. Anyone reading the lookup, insert, query and upgrade methods has to work out what each name stands for. I want clear, conventional names throughout this class, in line with the same cleanup in other classes, so the code is easier to review and maintain. Behaviour must not change at all: queries, return values and the upgrade path should stay exactly as they are.

This class wraps one SQLite table of tags with an _id, a name and a type column. Most methods take a CacheDatabase, check it and their other input for null or empty, get a writable SQLiteDatabase from the static CacheDatabase.getWritableDb(), and then query or insert. The argument is always called cachedatabase, the writable handle sqlitedatabase, the insert payload contentvalues, and onUpgrade takes its old version as a bare int named i. None of these names is wrong, but they are long, unspaced and repeated in almost every method, so the real logic is hard to see.

I'm renaming with clear, standard names: the CacheDatabase argument becomes database, the SQLiteDatabase local or parameter becomes db, the ContentValues local becomes values, and onUpgrade's int becomes oldVersion. These match common Android SQLite usage. Other classes are getting the same kind of cleanup, such as the trust manager's constructor arguments and the comparator's compare arguments, so this keeps the codebase consistent. I'm not going to restructure the methods, pull out shared helpers for the repeated null checks, or touch the flag1 and l locals. Those would be real refactors with their own review cost, and the goal here is a rename that provably keeps behaviour.

The main risk with a rename is name collisions. Calling the parameter database is fine even though the class is CacheDatabase, because getWritableDb is called statically on the class name and not on the argument. I still need to check that the class has no field named db, values or database that a new local would shadow. The static listTags method also passes its argument on to LocationGeoStore.queryAll, so the rename there only affects that call site. Callers can't see Java parameter names, so nothing outside this file has to change.

onUpgrade needs care. It reassigns its own parameter to clamp versions above 5 down to 5, then switches on it. The default branch drops and recreates the table, and the case labelled '\005', the char value 5, returns without touching it. After the rename, the clamp and the switch must both use oldVersion, and the default-then-fall-through order must stay, so that anything below 5 still rebuilds the table. createTable's argument becomes db too, and its SQL string stays exactly as it is, because the comments say it has to match COLUMNS.

Other details that must survive: hasTagNamed still gets the database argument forwarded from insertTag; getOrCreateFavor still looks up FAVOR before inserting and still sets favorTagId; queryByType still returns an open cursor that the caller must close; and each query keeps its table, columns, selection and arguments unchanged. The existing doc comments describe behaviour, not parameter names, so they still read correctly.

No new test logic is needed because behaviour is unchanged, but the existing expectations should still hold and are worth pinning down. hasTagNamed returns false for a null database or empty name. insertTag returns 0 for a duplicate name. getIdByName returns 0 when there is no match. getNameById returns null for a non-positive id. queryByType matches the ordinal as text. getOrCreateFavor returns the same id on repeated calls. onUpgrade from a version below 5 rebuilds the table, while from 5 or higher it leaves it alone. If these tests pass unchanged, the rename is safe.